When the saved address list on disk is corrupt or unreadable, for example a truncated JSON file, the address manager logs the failure and then schedules nothing. It keeps running with no domain list until the app restarts. Only a missing file currently triggers a remote fetch. Any failure to load the local copy should start the remote fetch right away, so the app recovers on its own. Separately, the address list is read from the caller's thread while the background thread replaces it. That access should be made consistent, so readers never see a half-updated list.

In the local-load task, `repository.readFromFile()` is wrapped in a catch of `Exception`, and `postTask(remoteTask, 0)` only runs when the exception is a `FileNotFoundException`. A parse error or other IOException just gets logged. After that neither task is ever posted again, so the manager stays empty indefinitely. I could add more exception types to the check, but any failure here means the same thing: we have nothing usable locally. So I'll post the remote task unconditionally in the catch, update the comment, and drop the now-unused `FileNotFoundException` import. That also covers a failure thrown from `rewriteAddresses()` after the response is set. In that case we re-fetch rather than stall. Posting once is enough, since the remote path already has its own retry counting.

On threading, the handler thread assigns `response` and then calls `rewriteAddresses()` in both the local and the remote path. Meanwhile `getAddresses` iterates `response.appServiceList` from whatever thread calls it. I'll make `getAddresses` synchronized on the instance and wrap each assign-plus-rewrite pair in `synchronized (AddressManager.this)`, since those run inside inner task classes. That way a reader sees either the old state or the fully rewritten new one. The log line that follows reads `response` outside the lock, which is fine because only the handler thread writes it. `resolve` and any other readers of `response` probably need the same treatment, and I still need to check them. I'm also making the static `instance` volatile so a lazily published singleton is visible across threads.

For the test, I'll write a truncated JSON into `ADDRESS.json` in the cache dir, start the manager, and pump until `retryCount` exceeds 1. No server answers in the test, so this can only happen if the remote fetch was actually started by the corrupt-file path. The existing test already quits its handler thread, and the new one should too, so threads don't leak between tests.